TabBarActivity is hard to read because several of its local variables and fields have names that don't match what they hold. The mini radio player's play/pause control is stored in a field called scanImageButton, the intent that opens the resize player is called mainIntent, and there are throwaway names like v, b, e1 and tab1–tab4. Anyone maintaining the playback-state handling or the tab setup has to keep translating these in their head. Please give them descriptive names. This is a readability cleanup only, and the screen's behaviour must not change.

The activity keeps a reference to the mini player's play/pause ImageView, bound from R.id.ivPlayPause, in a field named scanImageButton. The playback-state handler, the click listener that calls togglePlayback on RadioPlayerManager, and the initial icon setup all refer to it by that name. Nothing about it scans. The name probably predates the current layout, and it hides what the control is for. The same kind of mismatch shows up elsewhere. The intent that launches ResizePlayerActivity is called mainIntent. The bottom-navigation item view that receives the badge is just v. The intent extras bundle is b. The caught CanceledException is e1, although there is no e in that scope. The four fragments in setupViewPager are tab1 through tab4.

The fix is purely renaming. The field becomes playPauseButton, because that matches both the view id and its one job. The intent becomes resizeIntent. The badge host becomes moreItemView, since the existing comment already says the badge goes on the last item, More. The bundle becomes extras, and the exception becomes plain e. The fragments become forYouTab, searchTab, libraryTab and moreTab. I'm calling the LeftMenuFragment "libraryTab" from its position as the third tab. That is an inference, so I should confirm it against the menu resource before settling on the name.

While I'm in the initial-icon block I also want to tidy one condition. It currently reads "service != null ? service.playback.isPending() : false", and I'll write it as "service != null && service.playback.isPending()". The two are equivalent. A null service still evaluates to false and shows the play icon, as the comment says, and short-circuiting still avoids touching playback when service is null. I'm deliberately not touching anything else. That includes the odd-looking pair of setOffscreenPageLimit calls (5, then 4), the raw-pixel badge margins, and the flags value of 0 passed to PendingIntent.getActivity. Those are behavioural questions and belong in their own change.

Edge cases come down to making sure every reference moves together. The field is written in onCreate and read both in the playback-state callback, which null-checks it, and in the setup branch. If I miss one occurrence, compilation fails rather than behaviour silently changing, so the compiler guards that. The field is private, so no other class can depend on the old name. I should still grep the project for "scanImageButton" in case it appears in reflection or comments elsewhere. The renamed locals are all block-scoped, and none of the new names collides with another variable in the same scope. The one to check carefully is resizeIntent near the other intents.

No other files should need changes. The view id ivPlayPause stays the same, so the layout XML is untouched. The string keys "JUMP_TO_RESIZE_PLAYER" and "VENUE_NAME", request code 3, and the venue-name comparisons keep their current text and values.

Since behaviour is supposed to be identical, a test should pin down the observable effects rather than names. It should check that the play/pause icon shows pause for playback states 0 and 2 and play otherwise. It should check that the initial icon is play when the service is null or not pending. Tapping ivPlayPause should still toggle playback. A "VENUE_NAME" extra should still select the matching pager page, and the badge should still attach to the last navigation item. If those held before, they should hold unchanged afterward.